The handover (duty) test can only set up its shift by going through a separate retail-store helper, which records 12.00 in cash and 7.00 by WeChat. It never reaches the handover the way a cashier does. The counter test flow should be able to ring up two real sales at the counter, one paid in cash and one by card. The duty test could then open the handover from the counter's tools and check real shift figures.

The counter flow object already knows how to open the counter (cash), scan codes, tap views and wait on conditions. What it lacks is a full checkout. I want two sales: 2 可口可乐 plus 1 矿泉水 settled in 现金, then 1 可口可乐 plus 2 矿泉水 paid with 银行卡. The duty test can then drive everything from the counter, which probably lets the old store helper drop out of that test. For each sale I keep a reference to the current counter, scan the items and tap settleAccountsText. I wait until AccountsActivity is on top, and also until tvRealPrice shows a real amount, because it may start empty or at 0.00. Cash seems to be the default tender, so I pick a tender from rvPayType by its text only when it isn't cash. Then I tap tvPay.

Once payment is done, a new CashActivity seems to replace the old one. So the wait needs to check that the top activity is a CashActivity other than the one I kept. Without that it could pass too early. A duty test should then see the expected totals on the handover. That test also needs the duty fragment to reload on tab 0, which is its own tab, and not on tab 1.